DetailScreen has a field named title2 that holds the title drawn over the header image. MenuScreen has a method named setTitle2 that sets the title bar text. The two names look related, but they set different things, and they are easy to mix up. Both should get names that say what they do. Callers and the integration tests that read the field should change to match.

Right now DetailScreen keeps a package-visible String title2. In paint it is drawn twice with Resources.titleFont, one pixel apart, to make a shadow over the header image. Separately, MenuScreen.setTitle2 sets the inherited title used by the title bar. When a header image is present, DetailScreen calls setTitle2("") to clear that title-bar text. TravelGuide sets both on the info and food screens: it calls setTitle2(name) and also assigns title2 = name. That reads as though the same thing is being done twice. I'll rename the field to headerTitle and the method to setTitleText. Behaviour stays the same. It is a rename only.

Because the method is public final on MenuScreen, every caller has to move with it. That covers TravelGuide's loading, main menu, error, about, phrase and detail screens, and PhraseBook.openSection. The field is read reflectively by name in FoodIT and SightIT through Emulator.get(page, "title2"). Those strings will not fail at compile time, so I have to update them by hand to "headerTitle". The tests should still assert that the header title equals the selected label ("Clubs", "Old Town"). I should also search for any other string-based lookups of the old names.